The DartSide test helper carries its own private routine for turning JSON call arguments into the maps and lists that Flutter's standard codec delivers. It duplicates JSON-to-plain-value conversion that already exists in the app's experiment code. Two copies can drift apart, so tests might feed handlers values shaped differently from production. The helper should reuse the app's existing conversion and keep handing over HashMaps, ArrayLists and null exactly as it does today.

Right now `send(String, String, String)` parses the argument text with a `JSONTokener`. It then runs the result through a private `decode` method. That method walks `JSONObject` into `HashMap<String, Object>` and `JSONArray` into `ArrayList<Object>`, recursing into every value. It turns `JSONObject.NULL` into Java null and passes other values through unchanged. An empty argument string is sent as null arguments. This mirrors what `app.experiment.VariantData` probably already does with its `plain` conversion. I want one implementation, so I'll call `VariantData.plain` on the parsed value and delete `decode`. That also removes the `ArrayList`, `HashMap`, `Iterator` and `JSONArray` imports. I keep `JSONObject` and `JSONTokener`, since other parts of the file still reference them. The comment about matching Flutter's codec moves to the call site.

The risk is that `VariantData.plain` is not identical to `decode`. I still need to check it. It must return HashMap and ArrayList specifically and not other Map or List types, because handlers may cast. It must map `JSONObject.NULL` to null at every nesting level, recurse through nested arrays of objects, and leave primitive values as they come out of the tokener. I also need to check that it declares or tolerates `JSONException`, since `send` still throws it. Tests should pin down four things: an empty string giving null arguments, nested maps and lists arriving as HashMap and ArrayList, nulls inside arrays and objects becoming Java null, and a bare top-level scalar passing through unchanged.